The faulty-camera power instruction screen can crash while binding when the device has no first or second instruction text, because the null string gets parsed as HTML. The screen should bind normally and just show nothing for a missing instruction.

In the binding's executeBindings path, I read deviceGetInstruction1String and deviceGetInstruction2String from the device. Then I pass each straight into Html.fromHtml to build fromHtmlInstruction1String and fromHtmlInstruction2String. The drawable for instruction 2 can already be null in this block. The strings can evidently be null too, for example when the device is null or a unit has no second instruction. Html.fromHtml on a null source probably throws, and that takes down the whole binding pass.

The smallest fix is to guard each call, so a null string gives a null Spanned and a non-null string is parsed exactly as today. I'd rather do that here than force every device to return an empty string: the null guard keeps whatever the device returns, and the text views should accept null text as empty. A test should bind with a null device, and with a device whose instruction strings are null, and confirm it doesn't crash. It should also confirm that HTML in non-null strings still renders styled.